The view models and the parity repository call content operations by older names such as fetchUser, refreshToken and fetchAddons. The source-aware content repository only answers the ContentRepository names, so those callers cannot use it. It should answer both vocabularies and still route each call to the current source.

SourceAwareContentRepository implements ContentRepository. Each delegating method awaits activeRepository(), which picks the internal or Xtream backend from ContentSourceManager's current session. It then forwards the arguments and returns the backend's result unchanged. reset is the exception and acts on both backends. StremioApi extends ContentRepository and turns each older name into a default method that runs the matching ContentRepository operation. It no longer needs an extra addToLibrary, and its refreshToken, fetchAddons and search now return the same types as getHomeSections, getLiveChannels and searchContent. So the simplest route is to make this class implement StremioApi instead of ContentRepository. That way it inherits every older name with no new forwarding code, and each alias goes through activeRepository() like the other calls. I also need to import StremioApi and update the file header.

Wiring that expects a StremioApi probably has to bind this class, and that still needs a look. A test should call several older names, for example fetchAddons and search, with each source active and confirm that each call reaches the backend that is current at that moment.